Request-building code across the app still uses an unclear class `com.b.a.a.u` with a one-letter `a(...)` method to collect request parameters. That includes the monthly reconciliation list in `ExistReconciliation` and many other screens. It is hard to read and hard to maintain. Every request should build its parameters with the named async-http parameter type so the intent is obvious. The endpoints, keys and values must stay exactly as they are now.

Right now `requestMonths` in `ExistReconciliation` creates a `u` and calls `a` four times. It sets uid, type "month", starttime with " 00:00:00" appended, and endtime with " 23:59:59" appended. It then hands the object to `ApiClient.sendRequest` for "expenditure_getlist" with code 85. Nothing tells a reader that `u` is a parameter bag. The same pattern repeats in the other screens, sometimes as a fully qualified `com.b.a.a.u`. I'll switch to `com.loopj.android.http.RequestParams` and `put`, and drop the old import. This is a rename in spirit: same keys, same values, same order, same request codes.

This only compiles if `ApiClient.sendRequest` accepts `RequestParams`. That signature probably needs to change as well, which is why every caller moves at once rather than screen by screen. I should check that `put` has overloads for the non-String values some callers pass, such as `start`, `limit` and `offset`. A test should capture the request sent for the month list and confirm it carries the same four fields and date suffixes as before.